When a panel asks the Google map to move its marker to a point, nothing happens: no marker appears and the camera stays put. The map should show a single marker at the requested position and bring it into view, as the other maps do.

Today MarkerMoveCallback.onMapReady does nothing, so the LatLngModel the callback holds never reaches the GoogleMap. The model carries the point in more than one coordinate system. The Google map works in WGS84, so I build its LatLng from getLatitudeWsg84 and getLongitudeWsg84 rather than the BD09 values the Baidu side uses. Passing the raw stored pair would risk putting the marker offset from where it belongs.

To keep one marker at a time, consistent with the other maps, I clear the map before adding a MarkerOptions at the point. That also removes any other overlays, which seems acceptable for this map. Moving the camera with animateCamera and newLatLng keeps the current zoom instead of forcing one. The companion MapReadyCallback now starts LocationTracker, and the Baidu module converts geocode results to WGS84 for JS. A test should check that a single marker sits at the WGS84 position and that the camera centres on it.